The custom tag editor dialog pool hands out any hidden dialog, even one built for a different owner. The dialog then sits on and centres over the wrong window. A reused dialog closed with the window's close button can also report the previous session's approval. Each request should get a dialog tied to the caller's owner, and a window close should never count as approval.

Today `getDialog(Dialog owner)` pops from the shared `m_dialogs` stack whenever it is non-empty and uses `owner` only when building a new dialog. A reused dialog therefore keeps its original owner. `centerComponentOnOwner(getOwner(), this)` then centres it over that old window, and modality is tied to the wrong parent. Separately, `m_bApproved` is never reset before `show()`. A dialog that was approved last time and is now closed with the window button returns true.

I could keep a pool per owner, but the lightest fix is to reuse only when the top of the stack has the same owner, compared by identity, and to build a new dialog otherwise. Dialogs for other owners may then pile up under the top. That is acceptable, though the return-to-pool path probably still needs a look. I clear `m_bApproved` just before `show()`. The sibling tag editor dialog has the same two faults and gets the same treatment. A test should request dialogs for two different owners and check `getOwner()` on each. It should also approve once, reuse the dialog, close it via the window, and expect false.